After a user shares a course to WeChat or another non-Weibo, non-SMS platform, the "分享成功" toast does not appear reliably when they come back. This happens when the screen has already resumed before the share started. The success message should show once per share, no matter how often the page resumed earlier.

Right now onResume increments resumeCount on every resume and logs it. It shows the "分享成功" toast only when resumeCount equals exactly 3 and shareWeChat is set. The share branch for every platform other than Weibo and SMS sets shareWeChat = true, but resumeCount keeps whatever value earlier resumes left in it. If the activity has already resumed once or more before the share, the counter is probably past the point the check expects. It can already be past 3, so the toast never fires, or it can hit 3 at the wrong moment.

The fix is to set resumeCount to 0 in that same branch, next to shareWeChat = true. Each share then counts resumes from a known starting point. I'm not rewriting the onResume logic, because the exact-equals-3 check is tuned to the resume sequence a share causes. The only problem is the stale baseline. I'll also reword the comments in both places. A test should resume the screen several times, then share, and check that the toast appears on the third resume after the share.